When a user logs in on the login screen and later launches the app again, the launcher opens the old home. That home does not seem to know who is signed in: it should show the user's name and hide the login/register button. The old-home test hides this, because it writes the old "ceshi" preferences (uid, uname, isSavePassword) by hand instead of logging in. The test should get there the way a real user does, by logging in and relaunching, and it should check that the old home shows the user as signed in.

Right now the old-home test signs in through SignedIn and then writes the "ceshi" preferences itself: isFirstOpen false, the uid, a uname copied from ShareUtils' "username", and isSavePassword. Only then does it build StartMainLogoActivity and take the next started intent. The login screen itself stores the user in ShareUtils under "userid" and "username". The old home probably reads what ActivityJumpControl.gotoMainActivity(User) stores, and the launcher's relaunch branch calls the plain gotoMainActivity() with no user. So a real user who logs in and relaunches would probably land on an old home that has no account, and the hand-written keys are what make the test pass.

I'm changing the launcher, not the test's setup. When "userid" is not 0, the relaunch branch builds a User from ShareUtils' userid and username and passes it to gotoMainActivity(user), so the old home gets the account the login screen saved. In the test, I drop the direct "ceshi" writes and the StartMainLogoActivity import. Instead I use a shared helper in the test base that types the name and password on the login screen, taps 登录, takes the new home's intent, marks the app as not first-open, relaunches the launcher, and waits for background work. The other tests that faked the old keys, such as the dictation setup and OldCentreTest, should move to the same path. I'll still check what else reads "ceshi".

The test should still check that the route goes to MainActivity1, that the old database file appears, and that pending records are sent. It should also pin down what the user sees. username_textview must eventually read the logged-in name, which I wait for because it may load in the background. layout1 must be VISIBLE and login_register_button GONE. The password "123456" has to match the account that signIn() creates, which still needs a look.